The list fragment's lifecycle hooks and framework calls use opaque one-letter names such as a(Bundle), e(Bundle) and l(). That makes the scroll-restoring and checked-state logic hard to read and risky to extend. I want it written against the standard Fragment API names, with behaviour unchanged.

Right now ListBaseFragment overrides a(Bundle), which calls super, restores the scroll position, builds a fresh SparseArray for checkedStates and hands it to onPrepareStates. setItems builds a new ListItemAdapter from l() with the shared checkedStates, then reapplies the scroll. e(Bundle) calls super, then saves the current scroll from listView. The logic is fine, but nobody can tell which lifecycle step a(Bundle) or e(Bundle) is, or what l() returns. So I'll call them onCreate, onSaveInstanceState and getActivity(). Adding comments next to the short names would be the lighter fix, but it still leaves every reader and every subclass guessing.

The rename can't stop at this class. DragSortFragment overrides the same hook and calls super, so it has to move to onCreate at the same time, or @Override fails to compile. ListContentDialogFragment, SingleChoiceDialogFragment, SeekBarDialog and the fragments that use them call the same short names, so they change together. Other subclasses and callers still need a look. The order inside onCreate stays the same: restore scroll, then a new SparseArray, then onPrepareStates. getActivity() can probably be null when setItems runs while detached, just as l() could. A test should check that the scroll survives recreation, that the saved bundle holds the live scroll rather than the last restored one, and that adapters rebuilt by setItems share one checkedStates.